The bug-report dialog can come up too narrow. Its text field ends up too slim to show its hint, and the Yes and No buttons may not be on screen or tappable. People reporting a bug need a usable field and working buttons. The dialog should be wide enough, and the existing test should fail if it shrinks again.

Right now the test opens the report-bug dialog through IkaraSdk.openDialogReportBug and lets ExampleHost idle. It then takes the latest dialog, types into inputText and clicks yesButton1 directly. It never checks whether those views are laid out where a user could reach them. So a dialog squeezed to a sliver still passes, because performClick works on a view with no size. The real cause is probably that the dialog's window takes its width from its content. That still needs a look in the layout or the dialog code.

Before typing, I'll have the test call ExampleHost.assertReachable on the dialog's decorView for inputText, noButton1 and yesButton1. That is the same helper the screen layout tests use. I'll also check that inputText is at least 240dp wide, taking density from the display metrics so the limit is in dp and not pixels. Measuring the field directly catches a window that fits on screen but is still too narrow for the hint.